The troubleshooting screen on the handheld app cannot get the object that controls its state. Koin does not know how to build that controller, so resolving it fails. The controller needs to be available through dependency injection, so the troubleshooting flow can obtain it like its other collaborators.

HandheldModule registers the handheld-side objects. These include BatteryStatusText and BillingHolder as singletons and TroubleshootingReportBuilder as a factory. StateController in app.troubleshooting has no binding here, so any injection of it throws at runtime. The fix is to add an import and a binding. I am using factoryOf(::StateController) to match TroubleshootingReportBuilder. A troubleshooting controller probably holds per-session state, and making it a singleton would let stale state survive between visits to the screen. factoryOf also relies on constructor resolution, so each of its constructor parameters must already be bound. That still needs checking.

Nearby, ExtraModules gains a WidgetConfigRepository, and ProxyModule exposes DeviceConnectionRegistry as ProductsListener. Those bindings may be among the controller's dependencies, though I haven't confirmed it. A Koin module verification test, or a check that resolves StateController from the full graph, should confirm it resolves and that two resolutions give distinct instances.